The home screen's virtual device grid has no induction cooker or shower head, though the app has screens for both. Users who want to try these appliances have no grid cell that opens them. Both should appear in the grid, after the bath heater.

DeviceController fills virtualDeviceList with fixed DeviceInfo entries, a type key plus a localized name from string resources. The list ends with gasStove, rangeHood and bathHeater. The grid adapter reads this list, so a type missing from it gets no cell, even when a screen for that type exists. The fix is to append two entries, "inductionCooker" and "showerHead", with names from R.string.smart_induction_cooker and R.string.smart_shower_head. Those strings probably need adding in every locale. Keeping the pattern the list already uses is simpler than building the list from some other registry.

The type keys have to match what the grid's click routing and the TOGGLE_DEVICE handler compare against. FragmentHome now sets power on the virtual entry whose type matches. The grid's mapping from type to activity still needs a look so that InductionCookerActivity and ShowerHeadActivity open. A test should walk every grid cell and check that each type opens its screen, and that the set of opened types equals the expected eleven.